The sticker tests leave state behind. Each test's sticker sets and last sync times stay in the app-wide preference and sticker singletons after it finishes. A later test, acting as a different user, can then see the earlier user's stickers. This can hide bugs or cause failures that depend on test order. Each test should start clean.

StickersTest runs under Robolectric and drives the app through singletons, MessengerPreferences.getInstance() and StickerManager.getInstance(). Those instances probably live across test methods in the same JVM. So a test like addsASetSyncsItsStickersAndIndexesThemByEmoji leaves its sets and sync timestamps in memory, and possibly in preferences. The next test generates a fresh user with phone(), but it still inherits that data. That can make a "no sets yet" assertion fail, or make a sync be skipped because a last sync time looks recent.

The simplest fix is a JUnit @After method that calls clearAll() on both singletons, so every test ends by wiping what it created. I'd rather not reset in each test body, because a new test could forget to do it. It's also better than rebuilding the singletons, which may not be possible from a test. I still need to check that both classes really have a clearAll() that removes the sets and the sync times. Clearing preferences before StickerManager should be fine, since neither call appears to depend on the other. Running the tests in any order should now pass.